When a smart-task request is made through EventHandler, the activity passed in is not the one the handler later uses. The request runs against whatever context the previous request on that instance left behind, or none at all on a fresh instance. The request should use the activity the caller supplies.

At present doSmartTask receives an Activity and hands it to the SmartTaskCall it builds. It never stores it in mContext, and the method's own comment says so. Any later code on this instance that reads mContext therefore sees a stale activity from an earlier request, or nothing on a new instance. That code is probably result handling or UI work tied to the request, which still needs a look. The fix is to assign mContext from the context argument next to the other per-request fields, mObserver, mType and method, so the handler's state matches the caller. The doc comment also has to drop its mention of mContext.

I am leaving checkStatus as it is. It still carries over from the previous request, and the comment keeps saying so. I should check the other request methods to confirm they set mContext the same way. A test should call doSmartTask with a new activity on an instance already used with a different one, then assert that mContext refers to the new activity.